On the dashboard, a tag seen over Bluetooth before the signed-in user is known crashes the screen; it should be ignored. Also, when one photo fails to load, every other pending photo load stops with it. Only the failed view's load should be affected.

In DashboardFragment the Bluetooth listener's onChange looks up the device UUID in mUser.getWatchDeviceId() to skip devices the user doesn't watch. If scanning is already running and a tag advertises before mUser is set, that dereference probably throws. A null user means there is no watch list at all, so the simplest and most correct behaviour is to return early when mUser is null, the same way an unwatched device is handled.

The photo failure path calls mPhotoLoader.stop(). The comments in the adapters say this is the shared ImageLoader, so stop() halts every task, not just this request. Showing the default image and then calling cancelDisplayTask on the failed ImageView keeps the cleanup local. The adapters need the same replacement. A test should start a load that hangs against a silent socket, let the dashboard photo fail, and check that the other load is still pending. It should also advertise a tag before login and confirm nothing crashes.